The match list screen, which shows ongoing and finished matches, can't be opened through the app's ARouter navigation, because it has no registered route path. The same is true of several other screens. Callers need to reach this screen by route path like any other routed page, without holding a direct class reference. Its existing behaviour should stay the same.

MatchListActivity is a plain BaseActivity subclass with no @Route annotation. The ARouter compiler therefore never puts it in the generated route table, and navigation by path fails. The project already keeps path strings in ARouterPathConstant and has an ARouterHelper, so the fix is to annotate the class with @Route and point it at a constant from that class. I'm using ARouterPathConstant.ACTIVITY_URL_COMPLETED_MATCH rather than a string literal, so every routed page keeps its path in one place. The same edit goes on MainActivity, LoginActivity, PlayerListActivity, PlayerAssignActivity, MatchCalculateScoreActivity, AllMatchTypeActivity, PlayerDetailedInfoActivity and UserAgreementActivity.

The constant has to exist in ARouterPathConstant and be unique across the app. It also needs the two-segment "/group/name" form that ARouter expects, so I still need to check how the value is written. The annotation processor must be set up for this module too. Nothing inside the activity changes. Any extras callers pass will still be read the way they are today.

A test should navigate to the path and confirm MatchListActivity opens. It should also cover the route-table collision case.